The Flickr part of the app is built against a client library whose API uses single-letter class and method names. The photo list task is hard to read and check because of this: it is unclear which call fetches a user's photostream, or what page size it uses. Sign-in also asks the user to type an account name instead of letting them authorize on Flickr's own page. I want the Flickr code moved onto a readable, documented Flickr client library. Loading a user's photostream should keep working, page by page, with an explicit, fixed number of photos per page.

Right now PhotoListTask casts its parameters to com.a.a.c.a[] and reads only the first one. It gets an access token from a() and passes that token's a() and b() to FlickrClient.createAuthenticatedApi. It takes the user from b(). It then calls api.c().a(id, extras, page) with the extras url_sq, url_l and views. The page number comes from activityRef.get().page at the moment the task runs, not when the task is created. None of these names says what it does, and nothing states the page size. The move to the flickrjandroid types fixes both problems. The request becomes an OAuth whose getToken() and getUser() replace a() and b(). The token pair comes from getOauthToken() and getOauthTokenSecret(). The fetch becomes getPeopleInterface().getPhotos.

That getPhotos call takes a per-page count, so I have to pick one. I could write a literal 20 inside the task. Instead I'll add FlickrClient.PER_PAGE so the public interestingness list and the photostream share one page size. I'm leaving the task's structure alone. The weak reference still makes it return null without fetching once the activity is gone. An exception still leaves the result null. onPostExecute still hands that null to onPhotosLoaded whenever the activity is alive. Only the types change: the result and the value passed on become a PhotoList.

This can't land alone. FlickrClient has to build Flickr, REST and RequestContext objects. PhotoDetailTask and FlickrAuthenActivity switch to OAuth and User, and sign-in moves to a WebView flow. The activity that owns this task probably needs onPhotosLoaded to accept a PhotoList. Whatever starts the task must pass OAuth objects. Both of those still need a look.

A test should pin down several things. The extras set should hold exactly url_sq, url_l and views. Each request should ask for PER_PAGE (20) photos. The page number should be read when the task executes. A failed fetch should still deliver null to onPhotosLoaded.